The singing play fragment in the ACX singing lesson no longer builds. It refers to an unclearly named ExoPlayer error type and to an unclearly named animation callback base class with methods `a` and `b`. It also calls activity and player-manager methods by signatures that no longer exist. The fragment should compile against the current player manager, singing activity, lyric view, dialog and ExoPlayer APIs. Every stage (demo, singing, evaluation, top score, retry, final result) and the pause/resume handling must behave exactly as they do now, so the lesson keeps working.

The fragment drives the singing stages. Each stage sets a numeric work status on `ACXSingActivity` (2 for start, 3 for replay, 4 for evaluate and retry, 6 for top score and final result, 5 after the replay video ends, 0 when singing is interrupted). Each stage then plays curtain APNGs on the left and right image views and registers a `PlayerManager.PlayerListener`. When playback reaches state 4 in the evaluate, top score, retry and final result stages, that listener closes the curtains and opens the result fragment. Today this code calls `setWorkStatus`/`getWorkStatus`, `getPlayMode`, `getIntegrityScore`, `getSingingDetailInfo`, `getItems` and `getSongTitle` on the activity, through `activity` and, in the result callbacks, through `mContext`. It calls `addPlayerListener` on the player manager. It types `onPlayerError` with an unclear `x`, gets a looper through an unclear `player.r()`, and extends an unclearly named callback class whose `a` and `b` overrides forward to the listener's `onEnd` and `onStart`. None of these resolve against the APIs the rest of the project now uses, so the file fails to compile.

The cause is a naming mismatch, not a logic fault. I want to keep every branch, every status number and every timing the same, and change only how things are referenced. The activity exposes its state as Kotlin properties, so `workStatus = 2` and reading `playMode`, `integrityScore`, `singingDetailInfo`, `items` and `songTitle` replace the accessor calls. The player manager's method is `addListener`. The error type is `ExoPlaybackException`. The looper for the lyric timer's `Handler` comes from the player's `applicationLooper`. The null-player check stays, so a missing player still leaves the handler null and the timer ticks without posting anything. `LrcContainer`'s current index becomes the `curIndex` property.

For the APNG callback I extend `Animatable2Compat.AnimationCallback` and override `onAnimationEnd` and `onAnimationStart`. I map end to `onEnd` and start to `onStart` exactly as the `a`/`b` pair did. The comment on `ApngCallback` should name the real methods. The listener base class is imported from `SilentPlayerListener`, aliased as `AnimationListenerAdapter`. That keeps the many anonymous `object : AnimationListenerAdapter()` bodies untouched instead of renaming each one. I still need to check that `SilentPlayerListener` is an open class with overridable `onStart`/`onEnd`, because those bodies call `super.onEnd()`.

Some references still need a look before I lean on them. The `activityContext` property that replaces `mContext` in the result callbacks presumably comes from `BaseDaggerFragment`, and I should confirm it resolves to the activity. The two confirm-dialog constructions drop their trailing `0` argument. I should confirm the dialog's constructor no longer takes it, or that it has a default matching 0, so the dialog looks the same.

The same renames have to land elsewhere. `ACXSingPlaybackFragment` needs the error type, the `SilentPlayerListener` alias and the dialog argument fixed. `PreviewView` needs `onPlayingChanged`, the `ExoPlaybackException` signature and `playUrl`. Any other `PlayerManager.PlayerListener` implementer probably needs the same, since the interface method names move together.

A test should first pin down that the module compiles. Behaviourally, `ApngCallback` must call `onEnd` on animation end and `onStart` on start, and must do nothing with a null listener. Each stage must set the same work status as before. `pausePlayback` on status 3 must set the status to 0 and mark the fragment interrupted. The resume path must still act on statuses 2, 4 and 6. The clip-index lookup should still return 0 at position 3000, 1 at 3001 and -1 at 7001 for durations 3000 and 4000.